The sprite-creation code for effects, food and enemies passes the boundary behaviour to the Sprite constructor as bare numbers: 3 for effects, 0 for food and 2 for enemies. A reader cannot tell from the call site what happens when one of these sprites reaches its bounds. The same numbers are repeated across many near-identical blocks. Each call should state its intent by name, so the code reads correctly and stays consistent with the engine's own definitions. Runtime behaviour must not change: effects, food and enemies should act at the edges exactly as they do now.

Every sprite that Actor builds goes through a Sprite constructor that takes an image source, a bounding RECT, an integer bounds action and a sprite ID. That integer is written as a literal. The collect, grow, player-death and enemy-spawn effects all pass 3. The seventeen food cases pass 0 with a RECT one tile larger than the game area. The four enemy types pass 2 inside Ted.bounds_260_340. Nothing near these calls says what 0, 2 or 3 mean. The only hints are nearby ID choices and comments, and those describe the ID argument, not the bounds argument.

The problem is readability and drift, not a wrong result. Right next to the bounds action sits the sprite ID, which the comments discuss at length: EFFECT_ID versus PLAYERDIE_EFFECT versus ENEMYSPAWN_EFFECT. A bare number beside it is easy to misread or to copy with the wrong value when someone adds a new effect or enemy. Actor already implements Constant, so named values for the bounds actions are probably available there. I still need to check that BA_DIE, BA_STOP and BA_BOUNCE exist and equal 3, 0 and 2. If any of them differs, the substitution silently changes behaviour. A stopped sprite would become a dying one, or an enemy would leave the field.

I keep this a like-for-like substitution rather than something larger. The many copied food cases and the four enemy cases differ only in their image and ID, and they invite a loop or a helper. That is a separate refactor, and it would touch control flow I don't need to touch to fix the naming. Adding an enum or new constructor overloads on Sprite would ripple into every caller. Using the existing interface constants keeps the constructor signature and every other argument as they are.

Several edge cases need attention. The player-death branches pick one of four directional image sets. The up and left sets shift position by 13 pixels, and all four play 15 times. Those offsets, repeat counts and the PLAYERDIE_EFFECT ID must stay exactly as they are. Only the fourth constructor argument changes. The enemy velocities stay at 2, 2 here, and food still sits in the enlarged RECT. The enemy-spawn effect keeps ENEMYSPAWN_EFFECT as its ID. I must not confuse the literal 3 used as a bounds action with any ID arithmetic. Some sibling variants compute IDs as EFFECT_ID + 3 or EFFECT_ID + 4. That 3 is part of an ID, not a bounds action, and it must be left alone.

The other Actor variants in the project build the same sprites with the same literals, and they need the same treatment so the code stays consistent. In each one I replace only the bounds-action argument and leave the ID expressions alone. I also still need to search the rest of the project for other Sprite constructions or SetBoundsAction-style calls that pass raw 0, 2 or 3. Sprite's own handling of the value probably compares against these same constants, and that is worth confirming.

A test should fix the behaviour that this change must keep. After creating a collect, grow, death and enemy-spawn effect, each sprite should report the die action. Each food sprite should report the stop action, and each enemy should report the bounce action. A simpler check is that BA_STOP, BA_BOUNCE and BA_DIE equal 0, 2 and 3. An enemy pushed past its RECT should still reverse direction, and an effect should still be removed once its repeats finish.